The equals implementations in our model classes rely on a project-local equality helper for null-safe comparisons, not on the null-safe equality the Kotlin runtime already provides. ActiveOrderDeliveryAlert and many other value classes should use the standard runtime helper, with unchanged equality behaviour.

ActiveOrderDeliveryAlert.equals checks the type, then compares the nullable emoji through Equality.areEqual. It compares title and description with plain equals and isRefreshable with ==. The same local helper appears across many value classes, such as ReceiptAddress, GaliaOperation, ClickStoryButtonParams and ProductCarouselInformer. I want one shared equality routine. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, so I switch the calls to it rather than keep a parallel helper. ErrorResult2 gets the matching move from its local constructor-marker type to the runtime's DefaultConstructorMarker.

The swap only holds if Equality.areEqual has the same meaning as Intrinsics.areEqual: two nulls are equal, a single null is unequal, and otherwise the first object's equals decides. I believe that is true but should confirm it. Later I need to check whether Equality has any callers left before I remove it. For ActiveOrderDeliveryAlert, a test should show that two null emojis are equal, that a null emoji does not equal a non-null one, and that a difference in isRefreshable alone makes the alerts unequal.